The container-data code that splits machine energy and capacity into 16-bit halves for syncing, and rebuilds them in the menu, is cluttered with casts that do nothing. They trigger redundant-cast warnings and hide the arithmetic. The code should read cleanly and sync exactly the same values as today.

In the `ContainerData.get` of `OreRefineryBlockEntity`, each energy and capacity slot wraps its result in `(int)`, as in `(int) (energy.getEnergyStored() & 0xFFFF)` and `(int) (energy.getEnergyStored() >>> 16)`. `get` returns `int`, and these expressions must already be `int` for the code to compile once the casts are gone. So `getEnergyStored` and `getMaxEnergyStored` return `int`, and the casts are no-ops. `QuantumBridgeBlockEntity` already leaves its high-half cases uncast, which confirms this. I am only removing the casts. I am not changing types or introducing a shared helper, because the aim is no change in behaviour. The unsigned `>>> 16` still gives the upper 16 bits without sign extension, and `& 0xFFFF` still gives the lower 16 bits.

The same casts sit in `PlasmaAlchemistBlockEntity` and `QuantumBridgeBlockEntity`. On the client side, `DisplayMenu.energy()` and `capacity()` cast `(data.get(...) & 0xFFFFL)` to `long`, which is redundant because the `L` mask already widens the value. Other block entities probably follow the same pattern and still need a look. A test should round-trip values through split and rebuild: 0, 65535, 65536, and a value near `Integer.MAX_VALUE`. Each reconstructed `long` must equal the original.